The offline content module no longer compiles against the current shared utility and core APIs. The Either helpers, parameter names, logging calls and repository signatures it uses have since moved or been renamed. Bring the Rustici course deleter and its sibling offline classes back in line with those APIs, and keep deletion behaviour unchanged. The classes should also be usable from outside the module.

RusticiCourseContentDeleter turns the account user into an id and then combines it with the offline Rustici courses for that course id. It does this with `mapRight` on Either, then collapses the result to `true`. The shared util package now exposes a `map` extension next to `flatMap`, and the member `mapRight` calls no longer line up with it. So I import `com.m360.mobile.util.map` and use it in all three places. The chain stays the same. Both lookups have to succeed. When the current user does not hold the course, nothing is deleted and the result is still true, as the comment says. The files are removed only when the current user is the last one holding the course. The class drops `internal` so callers in other modules can build it.

The same rename applies in DeleteOfflineElement, which also becomes public. Other files need the same kind of fixes: named arguments for getScormAttempt, ScormAttemptTemplate, AndroidTracker and OfflineContent (`dependencies`), `Logger.verbose` instead of `logV`, a nullable error parameter in the path download callback, and `operator` on `OfflineContentRepository.get`. A test should check that deleting a course held by another user still returns true and leaves the files in place, and that a failed user lookup stays a failure.